Heatseeking snowball explosions always break the blocks around where they hit, so server owners who want the blast without damage to builds have no way to get it. The wanted outcome is a config option named explosion_damage that decides whether explosions break blocks, with explosion power still taken from explosion_size. Snowball explosions should also never start fires. Owners can then use explosions on protected or creative maps without griefing terrain.

Right now Explode looks the world up again by name and calls createExplosion with only the location and Config.getExplosionSize(). That form leaves fire and block breaking to the server's defaults, and nothing in the plugin's config can control them. I want to use the createExplosion overload that takes power, a fire flag and a block-break flag. I'll pass false for fire and a new config getter, getExplosionEffect, for block breaking. The other options are to cancel block damage in an event listener or to drop explosions and apply damage by hand. The overload keeps the change to one call and doesn't touch the existing explosion: true/false switch, which still decides whether Explode runs at all. The new key has to be read and given a default in the config loader, and the test harness's fake world probably has to record the break flag so that it shows up in its log output. That code still needs a look.

In the tests, the impact case should run with explosion_damage: false and expect the explosion line to end in "power 3.0, breaks no blocks", so the flag must reach the world. The timer config used elsewhere sets explosion_damage: true, which covers the block-breaking path. The explosion: false case stays as it is and still expects no explosion line at all.